Three adapters (comments, image news, news) each repeat the same steps for emptying a recycled avatar or thumbnail: cancel its pending Picasso load, then blank it. Have that reset live in one shared place, so every list resets reused image views in the same way.

Today CommentAdapter's convert fetches the ivAvatar view, calls Picasso.with(mContext).cancelRequest on it, then sets its drawable to null before binding the nick. ImageAdapter and NewsAdapter run the same three steps in loops over their thumbnail slots. So three copies of the sequence exist, and a fix to one would probably miss the others. PicassoLoader already holds the display helpers and cancels a view's load when the URL is blank. A static clear(ImageView) there fits, taking the Picasso context from imageView.getContext() so callers don't pass mContext.

I add clear to PicassoLoader and switch all three adapters to call it. Each then drops its direct Picasso import, which the adapter code shown no longer needs. The order must stay cancel first, then blank, so a late callback can't repaint the row. A test should check that after clear, a reused view has a null drawable and that no earlier load lands on it.